Sharing from the article detail screen has no test against a realistic, server-seeded article. The existing share tests drive the share helper directly, so a regression in the screen's own share button goes unnoticed. That includes the button doing nothing, or the sheet never appearing after the cover image loads. I want coverage showing that opening a seeded article and tapping share brings up the share sheet, because this is the path users actually take.

ShareTest currently exercises the share flow at the helper level. It covers choosing options, the WeChat request, and the system chooser whose EXTRA_TEXT is the title plus the link. Nothing starts DetailActivity and goes through its own share button. That screen loads the article from the server and probably fetches the cover bitmap before it can build the share content, so the sheet is likely shown asynchronously. A test that clicks and then asserts straight away would be flaky or would fail.

I'll start CoreTestSupport's fake backend and open DetailActivity for the seeded article "a2002", passing it as "extra_article" just as DetailActivityTest does in its open helper. Before tapping, I'll wait for the detail_title TextView to be non-empty, so the click happens only after the article data has arrived. After I click layout_share, I'll poll until ShadowDialog.getLatestDialog() returns a dialog that is showing and contains share_id_more. That proves the sheet is ours and not some other dialog. The server must be stopped in a finally block so a failure doesn't leak it into other tests. I need imports for TextView, Article and DetailActivity. The test pins down reachability and timing only. Channel behaviour is already covered elsewhere.